The camera settings screens cannot read or change a camera's time zone, and the settings a camera last reported do not include its time zone. Users need to see and adjust the zone, and the last known value should be kept with the camera's other cached settings.

Today CameraSettingsData holds the SD card info, account info and light frequency mode and configs. Each is a plain nullable field with a getter and setter, and all start null. The repository that owns this holder, CameraSettingRepository, is about to implement a CameraApi interface. That interface needs a way to fetch the time zone from the client, push a new one, and remember it locally. So the cache needs somewhere to keep a Timezone. I follow the existing pattern: one private field of the model type and a plain getter and setter, with no defaults and no copying. The rest of the holder stays unchanged.

Edge cases sit mostly with the callers. The field is null until a query succeeds or saveValue runs. Anything that reads getTimezone, such as the repository's getCameraId, must treat null as "not loaded yet". saveValue turns null arguments into empty strings before it stores them. A test should check that the getter returns null on a fresh instance and returns the same object that was set.